In the exploding-wall effect, the field that stores which wall image a debris burst uses is called m_image. That is the same name as the static image array on c_Wall, so lines like c_Wall.m_image[t_ew.m_image] are hard to read and easy to get wrong. The field holds an index copied from the wall's m_index, not an image. It should be renamed to say what it is, with no change to behaviour. This belongs to a wider clean-up of misleading field names.

Right now c_ExplodingWall keeps an int m_image. It is set to 0 in the constructor body and then set from t_wall.m_index in m_ExplodingWall_new. The drawing loop uses it in two ways. It decides the piece count: 20 by default, dropping to 4 when the value is above 3. It also picks the texture through c_Wall.m_image[t_ew.m_image]. So the value is an index into the wall image array, but it carries the array's own name. Someone reading the draw call sees m_image twice with two different meanings. I will rename the field to m_index, which matches c_Wall.m_index where the value comes from. That is better than a more descriptive name like imageIndex because it keeps the two classes consistent. The same kind of clean-up renames m_blink to m_shieldFrame in c_Monkey.

Every use has to change together: the declaration, the initialiser, the assignment and the >3 check in m_ExplodingWall_new, and the >3 check and array subscript in the draw routine. Nothing else should move. The split into a 2x2 grid for values above 3, the 20-piece default and the off-screen parking of unused pieces all stay as they are. Other code may read ExplodingWall's field directly, and that still needs a search before I finish. There is no new logic to test. A build plus a check that walls with index 3 and 4 still break into 20 and 4 pieces with the same textures is enough.